In PlayerFragment, the local variable that holds the banner ad view is named `mAdViewFoss`. The "m" prefix suggests a member field, and "Foss" hints at a build flavour it has nothing to do with. Readers are misled. The variable should have a plain local name, with the ad loading behaving exactly as before.

In the fragment's view setup, the ad block looks up `R.id.adMobView`, casts it to `AdView`, builds an `AdRequest` with the emulator and a few device IDs registered as test devices, and calls `loadAd` on it. The variable carrying that view is called `mAdViewFoss`. The "m" prefix is the member-field convention, yet this is a local. The "Foss" suffix is unclear, since this is the AdMob view itself. Both parts invite wrong assumptions about scope and purpose.

I'm renaming it to `adView` at its declaration and at the single `loadAd` call. The lookup, the test-device list and `showNoRecordingsMessage()` stay untouched. It is a local, so nothing outside this method can refer to it, and no other file needs to change. Turning it into a real field isn't justified, because nothing else uses the view. A compile is the meaningful check here; behaviour is identical, so no new test is needed.